In ViewClickDispatcher, two click paths make calls through cryptic helpers: the order-by dialog is closed with `dialog.w1(false, false)`, and the product buy button starts its token request through `kotlinx.coroutines.g_2.f(a3.b_2.G(viewModel), …)`. These should read as the standard dialog and coroutine APIs so the behaviour is clear and maintainable.

In the order-selection case, after notifying `orderSelectionListener` with `dialog.selectedOrder`, the dispatcher closes the dialog through `w1(false, false)`. The intent is plainly to close it, so I'll call `dialog.dismiss()`. The two false flags probably select a plain, non-state-loss dismissal, but I should confirm that `dismiss()` is the same path. In the buy case, the call shows the secondary loading bar and then launches `GetCustomerAccessTokenContinuation` on the view model's scope. I'll write it as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The existing form passes null, 0 and a mask of 3, which probably means those defaults.

The token-building logic now lives in that continuation class, so `getCustomerAccessToken` and this click path run the same code. Because of that, `shopRepository` and `productDetails` become internal. A test should check two things: the dialog closes after an order is picked, and the buy click makes `customerAccessTokenLiveData` emit the `?tgauth=` link on success and null when no details are loaded.